Several Retrofit methods in the HotApi interface have misspelled or odd names: basicTagInfoss, gssssss, handBaiscPicture, handAvator and zizhidetail. The presenter success callback is spelled onSucess. These names make the API hard to search and read, and they invite more typos in callers. The names should be corrected to readable, consistent spellings everywhere they are declared, implemented or called. Endpoints, annotations, parameters and runtime behaviour must stay the same.

In HotApi, each method name is just a Java identifier. The request itself comes from the annotations: @POST paths such as "/api.php?m=Index&a=getCity", plus @FormUrlEncoded/@FieldMap or @Multipart/@PartMap. Renaming the methods therefore leaves the HTTP calls unchanged. I rename basicTagInfoss to basicTagInfos, gssssss to getCity (after the endpoint's a=getCity), handBaiscPicture to handBasicPicture, handAvator to handAvatar and zizhidetail to zizhiDetail. zizhiDetail also matches the HttpService wrapper method and UserMap.zizhiDetail. I leave the paths, annotations and parameter types alone. Other odd names such as rectifationDetail are outside this pass.

Each renamed method needs its call sites updated. HttpService.zizhiDetail calls api().zizhidetail, so it must change. The other renamed methods probably have callers too, and I need to find them. The callback rename is riskier. BasePresenter declares the abstract onSucess and calls it when baseModel.getCode() is 0. IHttpService declares the same signature, and its doc comment calls out the spelling. Every subclass, MePresenter for one, overrides it. If any override keeps the old name, that class no longer implements the abstract method and fails to compile. The compiler should therefore catch misses, and I'll fix the IHttpService comment as well. A test should pin down two things: a code-0 response still reaches onSuccess and the view, and a nonzero code still goes to onErrors with the info text.